Activity images are not reliably kept across saving and reopening a workflow. With several subprocess drawings open, the image path saved for an activity is sometimes worked out against the wrong drawing. Even when the saved path is right, reopening the file does not find an image stored in a subfolder next to it. Separately, a workflow file written by the check-in tools, whose processes carry no drawing data, cannot be opened in the studio. Images should round-trip in all of these cases, and such files should open with their processes listed, so users do not lose work.

Writing an image element currently goes through getImageFileElement. It walks drawingMediator.getDrawingPanelMap() and takes the source file of the first panel that has one, then makes the image path relative to that file's folder. The doc comment says "the first panel's source folder", and that is what the loop does. The map holds every open drawing, including subprocess drawings, and its order is not tied to which drawing is the root. Once a subprocess drawing comes first, the base folder is probably not the saved workflow's folder. The relative path then comes out wrong, or no path can be worked out at all. The base that matches the file on disk is the root panel's source file, so inside the loop I'll take dp.getRootDrawingPanel().getSourceFile() rather than dp.getSourceFile(). That keeps the mediator loop and the studio.home fallback, and every panel resolves to the same root. Sorting the map or searching it for the root panel would be more code to reach the same place.

Reading is broken on its own. setImageFile appends the relative path straight onto StudioMenuListener.getLastAccessedFolder() and adds a separator only when the path starts with "..". A path such as img/pic.png therefore joins onto the folder name with no separator. The ImageIcon then fails to load, reports -1 dimensions and is silently ignored. I'll always put File.separatorChar between the folder and the relative path. If the folder string already ends in a separator this doubles it, which file paths normally tolerate. The old special case for ".." becomes redundant, since the general rule covers it.

The third problem is opening files from the check-in tools. When a process has no drawing metadata, the code falls back to the older "Drawing" operand from ProcessMediation.getOperandUsingLabel. It then calls getIndexValue on that operand without checking it. For a process that has neither, the lookup presumably returns null, and the load fails with a null dereference. I'll fetch the operand only when the metadata is missing and guard the legacy branch on a non-null operand. A process with no drawing then falls through to the existing check further down, which reports it. The comment gets one sentence saying so.

On edge cases: a process with metadata must skip the operand lookup entirely, so the legacy read-and-remove still happens only for old files. If no panel has a source file, filepath stays null and the method returns null as its comment promises. I should look at whether getRootDrawingPanel can ever return null for a detached panel. The doc comment on getImageFileElement also changes to name the root panel's source file.

The test for images needs a drawing with a real source file and a PNG in an img subfolder beside it. It places five activities and gives the first one the image through CmdChangeImageIcon, choosing the file in the chooser. It then opens a subprocess drawing for each activity with CmdShowProcessMenu VIEW, so the root is unlikely to be first in the map. After saving, the file must contain an image element of img, File.separator, pic.png. After closing and reopening from the file history, exactly one ProcessFig should report isUsingImage. That checks both the write and the read fixes.

A second test opens approval.xml from the workflow module's test resources through the open command and the chooser. It asserts that the first ProcessFig's process is labelled "Review". That proves the load no longer stops on the missing drawing data.